When an e-shop page opens in the in-app web view, the e-shop toolbar with categories, user, filter and sort never appears. Other e-shop screens have it. A user browsing the shop in the web view therefore has no way to jump to a category, their account, a filter or a sort order. The toolbar should show once the page is loaded. Whatever the user picks in any of its dialogs should open as the next page in the same web view, so the shop stays navigable without leaving the screen.

WebViewFragment currently extends BaseFragment. It shows the web view by calling initWebView() in a runnable on the UI thread, and it handles its own menu items in onOptionsItemSelected. Nothing in it builds the e-shop bottom menu or receives results from the e-shop dialogs. The shared toolbar logic probably lives in BaseEshopFragment, so the simplest route is to make WebViewFragment extend that and call initBottomMenu() right after initWebView() in the same runnable. That way the toolbar appears only once the page is being shown. Copying the menu code into this fragment would duplicate what the base class already owns, so I'd rather not.

The dialogs report back through onActivityResult using request codes 1 for categories, 2 for user, 3 for filter and 4 for sort. In this fragment the natural reaction is to call openUrl with the chosen URL. Categories come back as a serialized CategoryItem under "category_item_selected", users as a UserItem under "user_item_selected", sort as a SortItem under "sort_item_selected", and the filter as a plain string "filter_url". I keep the super call so that anything the base class handles still runs. One edge case: the code reads data without checking resultCode or null. If a dialog is cancelled and returns no intent, that will probably throw, and I still need to look at how the dialogs finish. Categories also have to exist locally, which is why the config sync now stores CategoryItem rows.

A test should open an e-shop page in the web view, let it load, and check that the bottom navigation is present. It should then open each dialog, pick an entry, and assert that the web view loads the matching URL.